Every Robolectric test that needs the main screen repeats the same two steps: build SplashActivity with the launcher intent, then advance it to MainActivity. This boilerplate is copied across many test classes and drifts in form. Test setup should reach MainActivity or the splash through one shared entry point.

Right now PopupTest's start() builds SplashActivity through Robolectric.buildActivity with AppStart.launcherIntent(), calls setup().get(), and hands the splash to AppStart.next to get MainActivity. LockScreenTest, LoginTest, MainScreenTest, PageCommandsTest, NewsAndCouponTest, SettingsTest, ServerSyncTest and LaunchAndPushTest all do the same, some inline and some through local launch() helpers. I'll give AppStart a launch() that returns the built splash and a launchMain() that goes on to MainActivity. I keep launch() because some tests need the splash itself, for its image or for broadcasts sent before main starts.

Each caller switches to launchMain(), and the Robolectric import goes wherever nothing else uses it. The local launch() helpers go too. The order stays the same: splash is set up first, then next(). So behaviour should not change, and the existing tests already pin that down, including launching MainActivity twice in one test.